SessionFlowHandler and many sibling callback classes depend on opaque local aliases for standard Kotlin runtime types. Function1 comes from ef, the lambda base from ff, KProperty from mf, Pair and Unit from se, and Duration from pe. The goal is for these classes to build against the real Kotlin types, so they interoperate with Kotlin callers and are readable.

SessionFlowHandler is a single-argument callback. Its index field picks the behaviour: resume error, resume, pause error, pause or session-end scheduling, and any other value posts the session-end detector task. Right now it extends ff.AbstractLambda, implements ef.Function1, and imports Pair, Unit, KProperty and Duration from short aliased packages. Those names do not match anything a Kotlin caller expects, so handing this handler where a kotlin.jvm.functions.Function1 is required probably fails, and readers cannot tell what the types are. I'm pointing the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty, kotlin.Pair and kotlin.Unit, and Duration at speech.Duration, which matches the other files being changed. The body and dispatch logic stay as they are.

Other imports such as pe.IdGenerator, pe.TaskQueue and te.CollectionsKt stay for now, and they still need a look. The same swap applies across many sibling lambdas, so they all have to move together. A test should build the project and pass each handler index through a Kotlin Function1 reference to check that the dispatch still works.